The profile screen's "delete account" request cannot be built or used. The class that holds the profile action also holds a Google sign-in action and a support-ticket action. Those two rely on view-model members that no file provides. The profile action itself calls ProfileViewModel members that do not exist, such as an application property, an advertising-ID lookup and a generic prefs accessor. I want the deletion request to compile against the view model as it really is, with the sign-in and support actions moved out of this class, so the profile screen can submit a delete request and get a clear result back.

Right now ViewModelActionLambda has three suspend functions: loginAction, profileAction and supportAction. loginAction signs in to Firebase with a Google credential and reads LoginViewModel's stateFlow, auth, token fields, fcmTokenFor and syncUser. supportAction reads SupportViewModel's fetchAdvertisingId, prefs(), resetForm and its state and events flows. None of those members exist anywhere, apart from SupportViewModel's state and events flows, which exist but are private. As long as either function stays in this class, the class cannot compile, and that takes profileAction down with it even though it is the only one a screen needs.

I am not trying to supply all those missing members. I will move loginAction and supportAction as they are into the lambdas2 file that already holds the pending Google sign-in effects, and note there why they sit there. Nothing calls loginAction, and no screen calls supportAction, so moving them changes no behaviour. This class then keeps only profileAction, along with its try/catch and the onResult(Boolean, String) callback.

profileAction itself has to be rewritten against the members ProfileViewModel really has. The application comes from getApplication<Application>() instead of an application property. The advertising-ID lookup is gone, and the identifier sent in that argument slot becomes the ID token from IdTokenFetchLambda2(profileViewModel, false). It still runs inside withContext(Dispatchers.IO) so the fetch stays off the caller's thread. I read the false as probably meaning "don't force a refresh", but I will check. A null token becomes "", so deleteAccount always receives a non-null string. The device ID and stable device token come from DeviceIdentity.getOrCreateDeviceId(authPrefs(), null) and getOrCreateDeviceToken(authPrefs()) instead of ConfigUtils, and the isVpn and isSslProxy flags are read from authPrefs() with the same false defaults. The user-message helper becomes WorkUtils.toUserMessage, with the same fallback text, "Failed to submit delete request. Please try again."

The api's deleteAccount probably returns a JSON object rather than a DeleteAccountResponse. Rather than change the api, I will convert the result with toString() and parse it through AppGson.instance into DeleteAccountResponse. The existing success check can then stay the same: only an exact "success" status counts, and any other value, null included, goes to the failure branch. A malformed body makes Gson throw, and the existing catch turns that into WorkUtils' mapped message, so a parse failure still produces an onResult(false, …) call and never crashes.

ProfileViewModel needs an entry point that launches profileAction in viewModelScope and passes null to its caller on success or the message on failure, so the screen gets a single nullable result. While I am in that view model, I will also add the sign-out for ActionLambda kind 11. It cancels the refresh job, clears the caches and session prefs but keeps the device identity and onboarding keys, then signs out of Firebase and sets the state to SignedOut, or reports the failure through onError. The imports here shrink to what profileAction now uses: Application, ProfileViewModel, AppGson, DeleteAccountResponse, DeviceIdentity, WorkUtils, Dispatchers and withContext.

A test should pin down a few things. A server reply whose status is exactly "success" must reach onResult with true. Any other status, or none, must give false. An exception thrown by deleteAccount, or by the Gson parse, must give false with WorkUtils' mapped message, falling back to the text above. A null ID token must still call deleteAccount, with "". The device ID, token and the VPN and SSL flags must be read from authPrefs(). A separate compile check should confirm that the moved loginAction and supportAction still build, or stay parked in the pending set, without breaking this class.